The protocol/guide layout opens the privacy policy and user agreement through a detail-activity entry point whose name no longer fits. That entry point is being renamed across the project to say clearly that it opens privacy/EULA detail pages. This layout must keep opening the same pages with the same type codes and URLs so the project builds and users see no change.

Today the layout opens documents through MbbPrivacyPolicyDetailActivity.startDetailActivity with a type code and a URL. In the link-click path, "privacy" opens the privacy policy URL with type 2 and "userprotocol" opens the EULA URL with type 1. In the type-driven path, type 2 opens the EULA URL with code 1 and type 1 opens the privacy URL with code 2. Each call is guarded by a TextUtils.isEmpty check on the URL from policyModel. The static starter is being renamed to startPrivacyDetail, so these calls have to follow the new name or the build breaks. The argument order and values stay exactly as they are.

I am changing only the method name and leaving the crossed mapping in the type branch alone. It looks odd that type 2 maps to the EULA, but changing it is outside this task and would alter what users see. I am also not adding a compatibility alias with the old name. It is cleaner to update callers, and I still need to search the project for other startDetailActivity callers. Another file in the same sweep replaces ActivityHolder.getContext with a helper's context, which probably comes from the same refactor, but nothing is needed here. A test should check that each branch still starts the activity with the same type code and URL, and that an empty URL starts nothing.